Some parameter names in the activity classes don't follow the usual Java and Android conventions. `BaseSlidingMenuActivity.onCreate` takes `savedInstanceStates` rather than the standard `savedInstanceState`, and another activity uses a capitalised `LoaderId`. Rename these for readability and consistency, with no change in behaviour.

In `BaseSlidingMenuActivity.onCreate`, the Bundle parameter is named `savedInstanceStates`. It is passed to `super.onCreate` and null-checked to decide whether to create the `SlidingMenuFragment` in a new transaction. The plural name doesn't match the framework's `savedInstanceState` that readers expect. A similar problem is in `AlbumInfoActivity.callLoader`, where the parameter `LoaderId` starts with a capital letter and looks like a type or constant. I'm doing a pure rename and not restructuring anything: each name is local to its method, so renaming every use keeps the logic identical. That includes the null check, the super call, and the switch with its `getLoader`, `restartLoader` and `initLoader` calls.

The one edge case is making sure no use is missed. A leftover old name would fail to compile, so the compiler catches it. Other activities probably share these patterns and are worth a look. There is no new behaviour to test. The existing build and the fragment setup on first creation versus restore should behave exactly as before.